The compression helper in the gallery and camera base activities is named createNewCompressedImageForWalkAroundCheck, yet JobCamera uses it for job photos too. The log lines already say createNewCompressedImage(). Give it a neutral name that matches its real, shared purpose and the logging, so callers aren't misled.

Both GalleryActivity and CameraActivity define a protected helper that writes a compressed copy of the input file under a random name in the same folder and returns it. Its name ties it to walk-around checks, but JobCamera calls it for job images. Its own log message already reads "createNewCompressedImage() called()", so the method name and the logs disagree. Nothing in the signature or body is specific to walk-around checks. I'll rename it to createNewCompressedImage in both base classes and keep the parameters, exceptions and behaviour as they are.

I considered leaving the old name or adding a second wrapper. A plain rename is cleaner because the method is protected and the callers are in-project: JobCamera, WalkAroundCheckGallery, WalkAroundCheckCamera, and the JobActivityTest check that the output file has a non-zero length and that the picked file is no longer open. All of these must switch to the new name. Other callers may exist, so I still need to check the rest of the project. The existing test, updated to the new name, is enough.